In teaching mode, tapping a string plays a different pitch (notes[number + 6]) from the one the normal string buttons play for that string, so learners hear the wrong reference tone. Also, after picking a custom tuning, pitch detection keeps comparing against the old notes. Both should follow the selected string and tuning.

In the teaching-mode handler, `playSound(number + 7)` is called, and the comment there admits this plays notes[number + 6] rather than the note the regular string buttons use. That means `playSound` indexes notes at its argument minus one, so `number + 1` gives notes[number], the same reference tone as the string buttons. I keep the rest of the handler as it is: the `setMb_handTunerIndex` call, `stopRecord`, the timestamp and the TUNER_LOOP7 message. A quick test should pin that each teaching-mode string plays the same sample as its string button, checking the first and last strings for off-by-one.

For custom tunings, `mTurnType.initData` replaces the note arrays with the reversed chosen notes, but detection in `TuneListener` apparently still holds the old arrays. I hand it the updated object through `TuneListener.setTurnType(mTurnType)` right after `initData` and before `restore()` and `initGuitar()`, rather than patching arrays in place. Whether the non-custom branch needs the same call still needs a look.